The training-plan detail screen's message handler still reads the plan detail as the older `TrainPlanDetail` type. The plan screen now holds its detail as a `TrainInfo`, with different getters. The handler therefore no longer fits the screen it serves, and the page cannot show a loaded plan.

When a plan's details arrive, the screen should show:
- the cover image
- the duration in minutes
- how many action groups there are
- how many people have trained it
- the action and part lists

An empty action list should still show the empty view, and a missing list should hide the content.

The handler's case 1 casts `msg.obj` to `TrainPlanDetail` and stores it in `activity.trainDetail`. It then fills the page from that object:
- `getCoverUrl()` goes to the image loader.
- `getDuration()` goes into the "耗时…分钟" text.
- `getActionGroups()` drives the group count and `showActionGroups()`.
- `getContentList()` decides between the content views and the empty view, and feeds both `TrainActionAdapter` and `TrainPartAdapter`.
- `getPersonCount()` becomes the spannable "N人" text.

The activity now declares `trainDetail` as `TrainInfo`. Its `showActionGroups()` walks `trainDetail.getActionList()`. The action adapter takes an `ArrayList<ImageItem>`. So the handler's type and getter names no longer line up with what it writes into.

I will keep the handler's structure and map each old field to its `TrainInfo` counterpart:
- `getThumb()` for the cover
- `getTrainTime()` for the duration
- `getTrainCount()` for the person count
- `getActionList()` wherever actions were read

`TrainInfo` has no separate groups list and content list, so one list now drives both the group count and the content section. I could add a second accessor on the model to mimic the old split. That would invent data the model does not carry. `showActionGroups()` already treats the action list as the groups, so using it in both places stays consistent with the activity.

The edge cases stay as the comments describe them:
- A null action list skips the adapters and hides the content (the existing else branch).
- An empty list hides the content layout and part list and shows the empty view, but still builds both adapters.
- A non-empty list shows the content and sets the "N人" span from `getTrainCount()`.

The group-count guard and the content guard now check the same list. So a null list means neither the group text nor the adapters are set, which is fine.

Other things still need a look:
- Whatever posts message 1, probably `PlanInfoThread`, must put a `TrainInfo` in `msg.obj`, or the cast fails at runtime.
- `getActionList()` has to return the list type both adapter constructors accept. `TrainActionAdapter` takes `ArrayList<ImageItem>`. `TrainPartAdapter` probably needs the same check.
- `getTrainCount()` is appended to a `StringBuilder`, so any primitive or object works. But the span split assumes the suffix is one character, which still holds with "人".
- The import of the old detail type goes away.

A test should open the plan screen for a plan whose server data has one action and check:
- that `trainDetail` gets populated
- that the group text reads "共1组训练动作"
- that the action list adapter reports one item

Continuing through the start button to the video screen also confirms that the detail-driven page does not block the download flow.